In the business edit-suggestion dialog, leaving a phone field empty and filling a later one can send that number twice. With the second phone empty and the third filled, the server should get it as the second number only, with no third number.

The suggestion's three phone slots are built from tel1Field, tel2Field and tel3Field. The first slot takes the first non-blank field. The second and third slots are gated on checks like tel1Field.get()?.isBlank() != true. That check is true when the value is non-blank, but also when it is null. An empty input probably leaves the observable as null rather than "". So with tel1 filled, tel2 null and tel3 filled, the second slot correctly falls through to tel3. The third slot's check on tel2 then passes on the null, and tel3 is sent again as the third number. The same null case on tel1 lets the second slot repeat what the first slot already took.

I'll use isNullOrBlank().not() for these gates, which the surrounding branches already use. That way null and blank are treated the same. The first slot's logic stays as it is. A test should open the dialog for a business with one phone, leave etTel2 empty, type into etTel3 and send. It should then check the stored payload: tel1 is the original number, tel2 is the typed one, and tel3 is absent or null.